The like-list bottom dialog reads its arguments through an opaque accessor named `H()`. That accessor is used for the height, the post id and the like total. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard fragment API names. The dialog should read these values through the normal, recognisable arguments accessor, and its behaviour should stay the same.

Today `LikeListDialogFragment` calls `H()` in three places. `getDialogHeight` reads `ARG_HEIGHT` through it, the view setup reads `ARG_POST_ID` before handing it to the view model, and `showTitle` reads `ARG_TOTAL`. The name says nothing. In the sibling dialogs, `CommentListDialog` and `CommentPublishFragment`, the same `H()` calls are being turned into `getArguments()`, and lifecycle overrides like `C0`/`F0` are becoming `onDestroy`/`onResume`. So `H()` is most likely the arguments getter under an unclear name. I'll switch to `getArguments()` instead of wrapping `H()` in a local helper, so all the dialogs read the same way.

The null and default behaviour doesn't change. The existing comment says that without the arguments from `newInstance`, the height read gives 0. `getArguments()` can return null if the fragment is built some other way, which needs a look, but `newInstance` presumably always sets the bundle. I still need to check that `getArguments()` resolves on `BaseBottomDialog` here. A test should open the dialog via `newInstance(postId, total, height)` and check the dialog height, the post id passed to the view model, and the title text built from the total.